In the HTTP client interface, `authlogin` gives the name `access_token` to the argument it sends as the `code` query parameter. Callers reading the signature may pass a token where an authorization code is expected. The parameter name should match what is actually sent.

In `authlogin`, the fourth argument is annotated `@Query("code")`, so its value already goes out as `code`. The Java name is `access_token`, though, which suggests a token rather than the authorization code the login exchange needs. Retrofit builds the request from the annotation, not the Java name. Renaming the argument to `code` therefore changes nothing on the wire and only makes the signature say what it does. Changing the annotation instead would alter the request and probably break the server exchange, so I leave `@Query("code")` alone.

Callers pass the argument by position, so nothing breaks. Still, I want to look at each `authlogin` call site to confirm it passes the code it received and not some stored token. The same naming cleanup is happening in the connection manager's wrappers, so I'll keep those names consistent. A test should check that the built request still carries a `code` query parameter holding the passed value.